The main fragment's home screen offers only the privacy and file tiles: album, video, audio, documents and file management. The app also has phone-utility screens, and users cannot reach any of them from home. These are battery testing, battery protection, power saving, cooling, phone speed-up, full virus scan, strong acceleration and network speed test. Each should appear as a home tile with its own icon, title and subtitle, and tapping it should open the matching screen. Without tiles on the home screen, these features are effectively invisible to users.

The binding implementation for the main fragment layout knows about six views today. Index 0 is the root ScrollView, and indexes 1 through 5 are the five HomeItemView tiles registered in sViewsWithIds: album, video, audio, doc and file. The public constructor calls mapBindings with a count of 6. The private constructor passes the tiles to the base class in the base class's parameter order, which is alphabetical by field name, not by index. In executeBindings, the single bound OnClickListener is attached to each tile, and OneMainFragment dispatches on the view id.

Adding eight tiles means the layout has to declare eight more HomeItemView ids. This binding class has to know about all of them, or the new fields in FraMain01Binding will stay null. That would crash on the first setContent call or on setOnClickListener. I assign indexes 6 to 13 in the order the tiles appear: battery testing, battery protection, power saving, cooling, phone speed, kill virus, accelerate, speed test. The mapBindings count has to become 14 so that index 13 fits. The ordering detail matters most. The super call has to follow the base class's alphabetical parameter list, starting with homeAccelerate (index 12) and continuing homeAlbum, homeAudio, homeBatteryProtection (7), homeBatteryTesting (6), homeCooling (9), and so on through homeSpeedTest (13) and homeVideo (2). Every argument has the same HomeItemView type, so a slip here still compiles but wires a field to the wrong view. A tile would then show another tile's text or open the wrong screen.

I am not adding a separate listener per tile. The existing pattern of one bound OnClickListener plus a switch on the id in the fragment stays. The eight new tiles simply get the same listener in executeBindings, inside the same dirty-flag block as the current five.

Several other files have to change with this one. The base binding class needs the eight new fields and constructor parameters. The layout needs the eight views. The fragment needs setContent calls with new mipmap icons and Chinese titles and subtitles, plus switch cases. Most cases use skipAct with the target activity. Kill virus and accelerate both go to KillVirusActivity.Launcher.start, with modes 0 and 1. Those activities live under the com.belsator.smalltools1820 package, so the fragment needs those imports, and the activities probably need to be registered in the manifest. That still needs a look.

A test should tap a home tile by its id and check that the expected activity starts. That proves the id, the index mapping and the listener are all wired. The cooling tile is a good one to use: open it through R.id.home_cooling with a fake battery reading and a controlled computation scheduler. The test should check that the result panel is still hidden partway through the run and appears once the run finishes, with the temperature and status text filled in. A phone speed-up test that plants an apk under Download, runs the speed-up and checks that the file is found and deleted would cover a second tile.